Photo thumbnails in the order and repair screens are loaded from host prefixes hardcoded in each adapter and in RepairActivity, and the prefixes don't even agree with each other. Pictures should all come from the app's configured API host. That way tests can serve them locally and check that real downloaded pictures actually appear in the rows.

Each KeTang adapter and RepairActivity concatenates a literal host string with a relative path before handing it to Glide, and the literals differ between files. I'm pointing them all at APIClient.HOST so one setting governs where pictures come from, and a test host can redirect it. Then tests need a way to tell whether a picture actually landed. Checking for any drawable won't do, because placeholders and error images are resources too. I also can't compare pixel colours, because in this host's graphics Glide's resized bitmaps keep no pixels.

So in AppHost I'm adding a recursive count, similar to collect(). It counts ImageViews whose drawable is a BitmapDrawable that Robolectric's shadow reports as not created from a resource id (getCreatedFromResId() <= 0). A failed load leaves no such drawable, so it isn't counted. Tests should assert the expected number of pictures per row after the load settles, and that a broken path yields zero.